The badge lambda used inside AnimatedVisibility, AnimatedVisibilityLambda, builds its padding modifier and font size through calls with opaque names like `androidx.compose.foundation.layout.a_2.k` and `Wc.g_2.Q`. Nobody reading the file can tell what these do without tracing them. The same kind of call shows up across the UI code. We want these spots to go through readable, well-named helpers, so the badge code says what it does: padding on all sides and an sp font size. The badge's look and behaviour must stay exactly the same for every `kind` value.

Right now `invoke` switches on `kind`. Branch 0 and the else branch each build a modifier by calling `a_2.k` on `ModifierCompanion.INSTANCE` with 8f, get a 12sp font size from `Wc.g_2.Q(12)`, and pass both to `Layouts.box` with `FontWeights.bold` and `PaddingValues2(12f, 3f, 12f, 3f)`. The compact branch calls `a_2.k` on the incoming modifier with its shared 8f value and uses `Q(10)` with 2f vertical padding. The names say nothing. From context, `k(modifier, dp)` is probably padding on all sides and `Q(n)` is probably an int-to-sp conversion. I should still confirm both before renaming anything.

I'll route these calls through the shared compat layer that other files are moving to as well, such as `app.compat.SizeModifierShim`, `PaddingModifierShim` and `MergedWidgetShim`. `a_2.k` becomes `PaddingModifierShim.paddingAll` and `Q` becomes `MergedWidgetShim.sp`. I prefer one named facade over rewriting each site with the real Compose extension functions. It keeps argument order and types identical (modifier first, a float dp, an int sp), so every call site changes mechanically and the semantics stay put. It also gives the other files one place to converge. The `import Wc.g_2` goes away in favour of the `MergedWidgetShim` import. The fully qualified calls stay explicit, like in the neighbouring files.

The edge cases are just value preservation. Each branch must keep its numbers: 8f outer padding everywhere, 12 vs 10 sp, the 3f vs 2f vertical padding, and the `3510, 0` flags to `Layouts.box`. The compact branch has to keep wrapping the caller's `modifier`, not the companion. A test should render each `kind` (0, the compact one, and an unlisted value) and check padding, text size and weight against the current output. It should also check that the shim functions return exactly what the old calls returned.